The leave type dialog crashes if it is shown or refreshed before its list of leave types has been set. It should show an empty list instead. The remembered selection should also be stored one-based, while callers of the selection callback still get the zero-based row position.

In the adapter, getCount returns leaveTypes.size() directly, so a null list throws as soon as the list view asks for a count. Returning 0 when leaveTypes is null lets the dialog render empty instead. I prefer that to guarding every caller, since the adapter is the single place the count comes from.

In the row click listener, selectedIndex is set to position and that same value goes to callback.callBack. I want selectedIndex to hold position + 1, probably so that 0 can mean "nothing chosen yet". The callback should keep getting the raw zero-based position so existing callers stay correct. The assignment still happens only when callback is non-null, and the dialog still dismisses either way. The comment above the listener must say one-based. I still need to check every other reader of selectedIndex, such as row highlighting, for off-by-one mismatches. Tests should pin down a null list giving a count of 0, and a click on row n storing n + 1 while the callback receives n.